Several activities still wrap every findViewById result in an explicit cast, like (Toolbar) or (RecyclerView). Since findViewById became generic, the compiler infers these types, so the casts are redundant and lint flags them. SecondListActivity also looks up the navigation view twice in a row. We want these screens cleaned up so they compile without the redundant-cast warnings and the duplicate lookup is gone. The goal is easier reading and quieter lint output, with no change in behaviour: ads, toolbar, recycler view and drawer should work exactly as before.

Right now SecondListActivity fetches the ad container, the AdView, the RecyclerView, the Toolbar, the DrawerLayout and the NavigationView with explicit casts on findViewById. The casts were needed back when findViewById returned a plain View. With the generic signature, the target variable's type decides the return type, so the casts add nothing. There is also a real redundancy: navigationView is assigned from R.id.nav_view, then assigned again from the same id a blank line later. The second assignment is harmless but pointless, and it is probably copy-paste leftover.

I'm dropping the casts and keeping the declared types exactly as they are. Inference then produces the same runtime types and the same ClassCastException behaviour if a layout ever mismatches. An alternative would be switching to view binding, but that changes the layout wiring and goes well beyond cleanup. I'll remove the duplicate navigationView assignment rather than keep it uncast. The same cast removal applies in ListActivity, SettingsActivity (including itemView.findViewById in the spinner adapter) and SplashActivity. Nearby lint fixes in DetailViewActivity get bundled in too: the needless Integer.valueOf(toString()) round trip, the unused builder.create() before show(), and a temporary that exists only to be returned.

Nothing functional should move. A check should confirm that each screen still inflates, that the drawer toggle still binds to the toolbar and drawer, and that the ad container shows and loads only when AppUtils.shouldShowAds is true.